The two number formats in the sell presenter have confusing names. The one called `quantityFormat` formats prices for market orders, and its output is fed back through `onPriceSelected`. The one called `priceFormat` formats units, price and total in the confirmation dialog. Anyone reading or extending this code can easily pick the wrong one and get the wrong number of decimals. The formats should be named for what they actually do. What users see must not change: market price prompts and confirmation dialog text should read exactly as they do now.

The presenter holds two `DecimalFormat` fields, both built from `NumberFormat.getNumberInstance` with the US locale and both set to `RoundingMode.DOWN`. `quantityFormat` gets the pattern "0.########": no grouping, no forced decimals, up to eight fraction digits. Its only use in this class is turning `lastPrice` into the prompt string passed to `onPriceSelected` for market orders. `priceFormat` gets "0.00######", which gives two to eight truncated fraction digits. `showConfirmDialog` uses it for units, price and total alike. So the name "quantity" sits on the format that handles prices, and "price" sits on the one that mostly formats amounts in general. The names are effectively swapped, and the next person to touch this will probably reach for the wrong one.

My plan is a pure rename. The "0.########" format becomes `priceFormat`, because it exists to produce a price string that can be read back. The "0.00######" format becomes `amountFormat`, because it formats every displayed amount in the dialog, not just the price. I considered keeping the names and swapping the call sites instead, but that would change the output. The market prompt would gain forced decimals, and the dialog would lose its two-decimal minimum. I also considered merging everything into one format, which has the same problem. The existing comments hold up under the new names. The one about `onPriceSelected` reading the value back now sits next to `priceFormat`. The "two to eight fraction digits" example now sits next to `amountFormat`. The comment in `showConfirmDialog` that names the format needs updating to say `amountFormat`.

The fields are package-visible, and other classes reach them through `host`. The quote update callback formats `host.askPrice` with `quantityFormat`, and the trade result callback formats `host.bidPrice` the same way, in both cases for market orders before calling `onPriceSelected`. Both need to move to `host.priceFormat`. That keeps the same pattern, which matters because a grouped or padded string could read back differently. Any other references to either field elsewhere in the project still need a look. A leftover `priceFormat` reference would compile silently but would now get the no-padding pattern, so each hit has to be checked by hand, not just fixed until it compiles.

The main edge case is that `priceFormat` continues to exist under the same name with a different pattern. Anything outside these files that uses it expecting two forced decimals would quietly change output. The initialization order in the constructor and setup also moves around, and each `applyPattern` and `setRoundingMode` call must still land on the intended field.

A test should fix the current output in place. A market-order price like 1.5 should still reach `onPriceSelected` as "1.5", and 0.123456789 should come through as "0.12345678". In the confirmation dialog, 1.5 units should still read "1.50", and a long fraction should be rounded half-down, not truncated, at eight places. Checking both the ask-price and bid-price callback paths would confirm those callers picked up the right format.